When a sound removal is confirmed or a loaded sound comes back, the edit command is sent through the removal action's owner and its editor. The project has moved where that command history lives. These callbacks should push their edit to the right place again, so undo/redo keeps working.

Right now two spots in ViewCallback treat this.target as a SoundRemoveAction and push a MultiEditAction through action.owner.editor. One is the loaded-sound path, which skips the push when sound is null. The other is case 13 of the choice handler, which pushes a MultiEditAction holding a null Sound2 only when step is 0. Other files are changing so that SoundRemoveAction reaches its command target through a field b whose track takes pushCommand. The old owner.editor chain then either stops compiling or points at the wrong history. The fix is to reroute both calls through action.b.track and keep every guard as it is: the null-sound skip, the step == 0 check and the explicit (Sound2) null cast.

Putting a helper on SoundRemoveAction is possible. But the other callers probably already reach in directly, so I'll keep to the smallest edit. I still need to check whether other cases in this class use owner.editor. A test should confirm that confirming step 0 in case 13 pushes exactly one command onto the track and that any other step pushes none. It should also confirm that a null loaded sound pushes nothing.